The nearby drivers shown around the pickup point on the car home page come out wrong. When the answer to a near-driver request arrives, it is handled as if it were for the product given by the push message type, not the product (channel) the request asked for. The drivers should be attributed to the product that was requested.

Right now registerNearDriversMessageListener forwards the push callback's msgtype straight into onNearDriversReceived as nproductId, and the javadoc even admits this. But msgtype only identifies the kind of push message. It is not a product, so every near-driver answer gets treated as one fixed, wrong product id. The answer payload doesn't name the product either, so the only place the product is known is sendLocationCallNearDrivers, where the channel is chosen. That may be a caller-supplied product, or it may be ProductFast as the fallback.

I'll keep the last requested channel in a static field, set it right after builder.channel(channel), and pass that field from the listener instead of msgtype. I'll also rewrite the javadoc to say nproductId is the last request's product. The catch is overlapping requests: an answer to an older request arriving after a newer one was sent gets the newer product. That is acceptable for "last asked" semantics, but it's worth noting. A test should send a request for a non-default channel, deliver a push, and check that the listener sees that channel.